In the GDT bid request class, the field and static getter called "placementId" do not hold a placement ID. They hold the token that comes back from the bid-request call. Meanwhile the constructor also uses a real placement ID, in a local variable of the same name, for the placement key and the SDK-info lookup. Readers can easily mix the two up and send the wrong value somewhere. The stored value and its accessor should be named for what they hold, so the token and the placement ID are clearly separate. Behaviour must stay exactly the same.

In the constructor, the value returned by `ArrayStringDecoder.requestWithParams(OnlineAdHelper2.getGdtAdManager(), map)` goes into the field `placementId`. That field is read back through the static `getPlacementId(Object)`, which returns it only while `OnlineAdHelper.xorFlag()` is negative and otherwise returns null. The getter's result is written into the request JSON under a decoded key, and `isValid()` checks that it is not empty. The constructor also puts a plain `placementId`, apparently a constructor local, under `placementKey` and passes it to `GdtAdHelper.getSdkInfo`. So one name refers to two different things, and that is the whole problem.

The token is not a placement ID, so I rename the field to `bidToken` and the getter to `getBidToken`. After that, `placementId` in the constructor can only mean the real placement ID. I considered renaming the local instead, but it really is the placement ID and it matches `placementKey`, so the field is the name that is wrong. I keep the static-accessor style and the `xorFlag()` gate exactly as they are, because this task is a rename only.

The two bare uses of `placementId`, for `placementKey` and `getSdkInfo`, must keep pointing at the local and not switch to the token. The JSON entry under the decoded key and the check in `isValid()` both move to `getBidToken(this)`. `getPlacementId` is public, so before removing it I still need to search the project for outside callers. None are expected, but I should confirm that. Reflection or serialization that looks up the field by name would also break, which is unlikely but worth a quick search.

A test should build the object from a `serverExtra` map with a known app ID and placement ID, stubbing the token. It should check three things: the JSON entry under `placementKey` holds the placement ID, the entry under the decoded key holds the token, and `isValid()` follows whether the token is empty.